The exchange-phone card shows the result view instead of the accept/reject buttons when its data or its isAgree value is missing. The apply-job card labels a status of 1 as "已标记为合适" (marked suitable) when only 2 means that. Both cards should show the correct state.

In ExchangePhoneRenderingStrategy, `pending` is computed as `data?.isAgree == 0`. If `data` is null or `isAgree` is absent, that comparison is false. The card then hides `clHandleUserApply` and shows `clResult`, even though no answer has been given. A missing value should count as "not yet answered", so I will default it to 0 before comparing. That keeps one source of truth for the pending flag, and both visibility lines follow from it. The same null should still reach `agreeText(data?.isAgree)`; what that function does with null still needs a look. I will not add a separate null branch.

In ApplyJobRenderingStrategy, `tvMaskedLeft` says "已标记为合适" for both 1 and 2. In this card only 2 should read as suitable, and every other value should read "已标记为不合适". I am not changing how its `pending` flag is computed. Tests should pin null data and null isAgree as pending on the phone card, and 1 versus 2 on the apply-job label.